The in-app web view has four faults. An injected script loses its line breaks, so a `//` comment silences everything after it. Finishing a page with no host, such as about:blank, crashes when the last URL is saved. Tapping a link with a non-web scheme, like tel:, crashes when no app on the device can open it. A failed image or other subresource sends the user back to the mirror page as if the whole page had failed. Each should be handled quietly, and tests should lock in the expected behaviour.

Today the script injector reads the file line by line and concatenates the lines with nothing between them. A single-line comment then runs to the end of the file, so "var a = 1; // one" followed by "var b = 2;" becomes dead code after the comment. A raw newline cannot go into the javascript: URL, so I join with "%0A", which the engine decodes back into a line break. The existing script test should use a script with a trailing comment and expect the exact string, including the "%0A" after the last line.

In savedLastUrl, `Uri.parse(url).host!!` throws for about:blank. Treating a null host as "not our domain" is the right answer, since such a page is never one worth resuming. The last-URL test can finish about:blank right after the other-domain page and assert the saved URL is still the one from the site.

Both places that hand non-http(s) schemes to startActivity need to catch ActivityNotFoundException and still return true, so the WebView doesn't try to load the link itself. I would rather do that than query the package manager first, because the catch covers the race and matches the "link does nothing" behaviour I want. In the test, Robolectric has to be told to check activities before it throws. With checkActivities(true) on the application shadow, a tel: request with no handler should return true and leave nextStartedActivity null.

The error handler in MainActivity resets to the mirror for any error other than ERR_NAME_NOT_RESOLVED and ERR_FAILED, whatever resource it came from. Gating on request.isForMainFrame limits the reset to page failures. The test's request proxy currently answers true for every isForMainFrame call. It needs a mainFrame parameter defaulting to true so existing calls keep their meaning. Then a subresource ERR_CONNECTION_REFUSED can be fed in, and the test can assert that lastLoadedUrl and the saved last URL remain the page. I should also check whether the same client class or other call sites probably need the main-frame gate.